The preferences store in AppDataStore is created through an unclearly named helper from an unrelated image-loading package, with a `TaggedHolder` wrapper and extra numeric arguments. It should use the standard DataStore preferences delegate, keeping the same corruption recovery and SharedPreferences migration behaviour.

Right now `Context.preferenceStore` is delegated to `com.bumptech.glide.c_2.x`, which takes the store name, a `TaggedHolder` wrapping a lambda that returns `emptyPreferences()` along with the number 7, the migrations lambda, and a trailing 8. What those numbers do is unclear. The most likely reading is that the holder is meant to act as a corruption handler that falls back to empty preferences. The delegate's behaviour ends up hidden behind a class that has nothing to do with datastore, and the file needs the `firebase.ui.TaggedHolder` import only to build that handler.

I'm switching to `androidx.datastore.preferences.preferencesDataStore`. I pass it the name, a `ReplaceFileCorruptionHandler { emptyPreferences() }`, and the same `SharedPreferencesMigration` producer that uses `dataStoreName`. After that the `TaggedHolder` import is no longer needed. I still need to check whether the glide helper or `TaggedHolder` has any other callers before anyone removes them. A test should confirm that a corrupted store file reads back as empty preferences, and that values from the old SharedPreferences are migrated on first access.